The game archive list code refers to its RxJava and Retrofit types by opaque short names such as m0_2, k0_2 and h_2, and uses cryptic operator names like H5 and Z3. This makes the save-archive list hard to read, review and maintain. The callback that merges archives into games, and the view model that feeds it, should use the real library types so the code reads plainly. Behaviour must not change.

ArchiveMergeCallback holds an emitter typed as m0_2, and its onFailure receives an h_2. On failure it emits an empty list instead of an error, so the list still finishes loading. From how GameArchiveListViewModel uses them, m0_2 is clearly the single emitter that Single.create hands over. The failure type is most likely Retrofit's HttpException. I will retype the field, the constructor parameter and the onFailure parameter to SingleEmitter and HttpException, and fix the imports to match. The logic of the class stays as it is. That includes emitting an empty list on failure.

This only works if the callers change in the same pass. fetchDownloadedGames takes the emitter and builds the callback, so its parameter becomes SingleEmitter. provideDataSingle should return Single and use Single.create. The H5 and Z3 chain is clearer as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The base Response class also has to accept HttpException in onFailure, or the override will not compile; I still need to check that. The fragments have the same kind of import cleanup. A test should check that a failed archive request still yields an empty list, not an error.